Several photo-result screens in the repair-photos app hand their context to Glide through an explicit cast to Activity, and one screen keeps a throwaway local variable before posting. This adds clutter and an unneeded import. The wanted outcome is tidier code that behaves exactly as it does today.

In ColoringActivity, the image path from the intent extras is read, turned into a bitmap with ImageUtil.getimage, encoded with ImageUtil.bitmapToBase64 into a local str, and then passed to postColourize. Later, when comicBean.getImage() is non-null, the decoded bytes go to Glide.with((Activity) mContext). The cast is the only reason android.app.Activity is imported here. The same cast-plus-import pattern appears in HighDefinitionActivity, ComicActivity, FuseActivity, AgeTestActivity and AgeActivity, so I am cleaning it up everywhere rather than in one file.

I plan to pass mContext to Glide.with directly and drop the import. I should confirm what type mContext is declared as in SimpleActivity and BaseActivity, and that it really is the activity. If so, Glide probably still binds the request to the activity lifecycle, since it inspects the context's runtime type. I am also inlining the Base64 string into the postColourize call. No behaviour should change: the same toast and finish path run when the image is null. A smoke check that the result image still loads and that the screens still finish on failure is enough.